The singleton-scoped providers, including the one that builds VideoRepository, are still written against an old container API: a SingletonScope receiver, resolution through its container(), and ReflectionFactory type tokens. The rest of the app is moving to Kodein, so these providers no longer line up with the binding context Kodein passes to singleton factories. I want every singleton provider, VideoRepository included, to resolve its dependencies through Kodein. Each should build the same objects from the same tokens as today, so the DI setup uses one library throughout.

Today VideoRepositoryProvider is a Lambda of arity 1 that is also a function from SingletonScope to VideoRepository. Its invoke resolves three dependencies, GetVideoDataSource, DalreVoOfflineDataSource and Application, through singleton.container().getInstance with a ReflectionFactory.typeToken wrapper around a token instance and a null tag. It casts each result and passes it by name into the VideoRepository constructor. The same pattern repeats across the other singleton providers: ExploreRepositorySingletonProvider, the DAO providers, ApplicationInterceptorProvider and NewsOfflineDataSourceProvider.

For Kodein, the receiver a singleton binding hands over is NoArgSimpleBindingKodein<*>. So I'm changing the function type and the invoke parameter to that. Each lookup becomes singleton.dkodein.Instance(TT(token), null), the direct-retrieval path that best matches the old getInstance(typeToken, tag) call. I keep the same token classes, the null tag, the casts and the named arguments, so what gets resolved and constructed stays exactly as it is. Moving to delegated or by-instance() injection would also work, but it would restructure every provider. A mechanical, uniform swap across all providers is easier to review, and the doc comment about paired wiring still holds.

The cast semantics don't change: a missing binding still throws before VideoRepository is built. Any registration site that passes these providers into bindings probably needs checking so it expects the new function type. A test should build a Kodein container with the three bindings, resolve VideoRepository as a singleton, and check that it gets the right instances and that the same instance comes back on repeat lookups.